The shared list adapter in app.async has been renamed, and its ItemListener and view holder types now belong to the new adapter type under new names. The generated resource id holders have also moved from the bare resources package into app.res, and the dimension holder has a new name. The rent history screen still refers to the old adapter, holder and resource classes, so it no longer compiles against the rest of the app. It needs to be brought in line so the build succeeds. The per-day rent lists, the detail preview on selection and the margins must behave as before.

Right now the rent history screen builds one RentListView per day. It passes each one an anonymous UndoableAdapter.ItemListener<RentData>, and that listener's callbacks take UndoableAdapter.UndoViewHolder. Removal and action are no-ops. Selection opens RentSummaryActivity as a read-only preview. The layout margins come from resources.AppDimens.defaultMargin, and the layout, string and view ids come from the resources package. All of those names have changed. The adapter is now ItemAdapter with ItemListener and ItemViewHolder. The resource holders live in app.res, and AppDimens becomes DimenIds. So this file references types that no longer exist.

The fix is a mechanical rename: swap the imports and the qualified type names in the three overridden callbacks. I keep the qualified ItemAdapter.ItemListener form instead of importing the nested types directly, as the payment method screen does. That keeps the edit small and matches how this file already reads. The method bodies stay the same. The empty onItemRemoved and onItemAction stay empty, and onSelectionChanged still launches the preview with request code 5. The margin is still read with getDimension and truncated to int.

One thing to check is that the holder here is used raw. Most of the other screens use ItemViewHolder<T>, but this one uses ItemViewHolder without a type argument, just as it used UndoViewHolder before. That should still override correctly if the interface signature only renamed its parameter type, but I want the compiler to confirm it. I also need to make sure the other listener methods between these overrides, which this edit doesn't touch, still match the renamed interface. I haven't looked at them as part of this change, so they need a check too.

No behaviour changes, so the useful check is that the project compiles and the history screen behaves as before. It should list rents grouped by day in the same order, open the summary on tap, and keep the same spacing around each list. Other callers of the old names across the app need the same treatment, and a full build will reveal any that remain.